The boolean field `multicastHeld` in `MainActivity` has nothing to do with multicast. It only records whether the global layout listener has already been registered when the editor opens, so anyone reading it is misled. Give it a name that says what it tracks, so the one-time registration logic is clear.

In the editor-opening branch of `MainActivityAction`, the code checks `activity.multicastHeld`. If the flag is false, it sets it to true, captures the visible display frame into `lastVisibleFrame`, and adds the activity as an `OnGlobalLayoutListener` on the content view's tree observer. That is the flag's only job: keeping the listener from being added again on repeated opens. `MainActivity` also has a real `multicastLock` field next to it, which makes the current name actively confusing.

I am renaming the field to `layoutListenerAdded` in `MainActivity` and updating this use, including the comment that names it. The logic stays exactly the same: the condition, the set-to-true, and the fact that kind 2 never clears the flag or removes the listener. Any other reference to the old name needs to be checked so the build still compiles. A test should confirm that opening the editor twice registers the layout listener only once.